Several classes refer to resources by raw numeric IDs, such as the click throttle integer and the news item layout in NewsAdapter. These numbers are unreadable and silently break when resource IDs are regenerated. They should use the named R references so that lookups stay correct and the code is maintainable.

Right now NewsAdapter passes 2130968698 to the BaseQuickAdapter constructor as the item layout. It reads the click throttle with AndroidUtils.getIntegerRes(context, 2131689476) before applying throttleFirst to item clicks. These literals only match the current generated R values. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or read the wrong integer without a compile error. I replace them with R.layout.item_news and R.integer.click_throttle. Other classes in the project use raw numbers for click_throttle, click_delay, layouts and strings, so the same swap applies across SplashActivity, TotalOrganActivity, OrganDetailActivity and probably more.

Behaviour should not change as long as each named resource resolves to the value the literal had. I still need to confirm that item_news and click_throttle exist under those names. A useful test builds the project and checks that each news item inflates the expected layout and that clicks are still throttled.